The change-password screen has no test showing that requesting a verification code starts the resend countdown, or that a wrong code is turned away. The reset-password screen already has such a check. This screen should have the same protection against regressions.

The profile tests already check that a reset with a wrong code is refused on ResetPasswordActivity. MyPasswordActivity goes through a similar send-code-then-submit flow and has no check at all. I want one test that builds MyPasswordActivity with Robolectric and taps sendCodeButton. It then uses the existing waitFor helper to wait until the button text ends with "秒后重发", because the countdown updates asynchronously, and asserts that the button is disabled while it counts. Next it types "123456" as a code that will not match, taps btn_submit, and expects the latest toast to read "验证码不正确!" with the activity not finishing.

The code is entered through a field called countdownText. Judging by that name it is unclear whether this is really the code input, so I need to confirm what it is bound to and that the test can reach it and sendCodeButton directly. If either field is not visible from the test package, the activity has to expose it. Checking isFinishing covers the case where a wrong code still goes on to save the password.